On the home screen, the rewards entry point does nothing when tapped. Users should be taken to the lottery screen, with its own route in the home navigation graph, so they can reach their rewards the way they already reach their trip history.

Right now `NavigateToRewardsScreen` is a no-op: its `invoke` returns `Unit`, and nothing is passed to it when `HomeFragment` builds the home route. The history action already works a different way. `NavigateToHistoryScreen(navigation)` takes the `NavigationController` and goes to a destination registered in the fragment's `NavHost`. Rewards should follow that pattern. I don't want a fragment or dialog launched from `activity`, as promotions and help do. I'll add a `RouteRewards.Lottery` route ("rewards/lottery") in `Routes`, make `NavigateToRewardsScreen` take `navigation` and call `navigate` with that route, and register a `composable` for it that renders `RewardsRoute(navigation)`.

The route has no arguments, so nothing needs parsing from the back-stack entry, unlike `JourneySurveyRoute`. I still need to check that `RewardsRoute` exists and accepts just the navigation controller. I should also check whether any other caller constructs `NavigateToRewardsScreen` without arguments. A test should confirm that invoking the action navigates to "rewards/lottery" and that the graph resolves that destination.